The phone-number repository is hard to read and maintain. Its dispatcher, the scope that `invalidate()` launches on, the forced-refresh cache settings and the call that runs the query all go through names whose meaning is unclear. Preference access also uses explicit getter and setter calls. The code should say plainly what it does, using the Apollo and coroutine APIs the project already depends on. Behaviour must not change: a forced refresh goes to the network only, `invalidate()` still returns at once, and the selection rules stay as they are. Callers that feed numbers into the repository should keep working.

Today the repository keeps a `dispatcher` typed as `b0_2` and set to `q0_2.b`. `invalidate()` launches `refreshPhoneNumbers()` on `c1_2.y` with `q0_2.b`. In the refresh, the forced path turns the query into a builder, sets `fetchPolicy = z3_2.z` and `cachePolicy = CacheControl.NETWORK_ONLY`, and runs it through `QueryCall(callBuilder).d()`. The normal path calls `apolloClient.query(query).d()`. Errors and data are read with `getErrors()` and `getData()`, and the stored selection goes through `getLastSelectedPhoneNumberId()` and `setLastSelectedPhoneNumberId(...)`. The imports also bring in `androidx.emoji2.text.d` and a measurement-library type, and neither belongs in a repository of phone numbers.

The logic is fine. The problem is that the names hide it. The comments already state the intent: a fire-and-forget refresh that no caller waits for, and a forced refresh that skips the cache. Nothing in `z3_2.z`, `q0_2.b` or `.d()` says that. I want the code to name the real things. Here that means `Dispatchers.IO` for network-bound work, `GlobalScope` for the detached launch, `ApolloResponseFetchers.NETWORK_ONLY` with `HttpCachePolicy.NETWORK_ONLY` on the builder, and `await()` from Apollo's coroutine support in place of `.d()`. I am treating the old dispatcher as the IO dispatcher because the work is a network query. That reading is an inference, so I want to confirm it.

I could keep a small wrapper like `QueryCall` to hide the builder. The builder already exposes `responseFetcher` and `httpCachePolicy`, though, and `build().await()` suspends directly, so a wrapper only adds a layer to trace through. I also considered moving `invalidate()` onto a lifecycle-bound scope. That would change when the refresh can be cancelled, and the documented contract is that it returns at once and nobody waits. So I keep the `GlobalScope` semantics and only name them.

The edge cases have to come through unchanged:
- The first entry in `errors` still throws `ApolloErrorException`.
- A null anywhere along `data?.me?.phoneNumbers?.edges` still gives null, which clears the numbers and the selection.
- `setSelectedPhoneNumber(null)` clears only when no numbers are loaded.
- An unknown id is still ignored.
- `getSelectedPhoneNumber()` still prefers a known stored id and erases a stale one.

Switching to property syntax for `lastSelectedPhoneNumberId` only works if `PreferenceStore` exposes it as a property or a Java getter/setter pair. I need to check that this resolves to the same storage.

Other code depends on the generated model and on `updatePhoneNumbers`. `UserStatusChecker` should read `it.node.fragments.phoneNumberFragment`, the same path this file uses. It also has to wrap the mapped list in an `ArrayList` before passing it, because the refresh here builds an `ArrayList` and `updatePhoneNumbers` probably expects that type. Its `PhoneNumber` construction moves to the named parameters `countryCode`, `phoneNumberE164` and `phoneNumberDisplay`. Any other callers of these APIs probably need the same treatment, and I'll search for them.

Tests should pin down the following:
- A forced refresh issues the query with the network-only fetcher and HTTP cache policy, and a normal refresh does not.
- A response with errors throws `ApolloErrorException`.
- A response with null data empties the list and clears the selection.
- `invalidate()` returns without waiting for the refresh.
- The selection rules hold around the preference store: the null-clear happens only when the list is empty, an unknown id is ignored, a known stored id wins, and a stale stored id is erased.